In ApiClient, getMatchEvents names its third and fourth parameters stageId and seasonId. The URL it builds puts them in the "matchday" and "day" path segments, so the names misdescribe the values. Callers are misled about what to pass. The names should match the URL segments, with the request left unchanged.

getMatchEvents formats a path of the form /lang/Live/Competitions/comp/MatchCentreLight/matchday/X/day/Y/match/Z/AllEvents_legacy.xml. X comes from the parameter called stageId and Y from the one called seasonId. Those names have nothing to do with the segments they fill, and that invites callers to pass a stage or season where a matchday and a day are expected. In UefaService, syncMbmEvents already passes a value named matchDay in that slot, followed by one it calls teamId. Its names don't line up either.

My fix is to rename the parameters to matchdayId and daysId, following the URL, and keep the same order and format string. The request that goes out stays byte-for-byte the same. Reordering the arguments would silently break callers that depend on positional meaning, which is why I'm only renaming. It's a naming-only change. In UefaService I rename syncMbmEvents' teamId to sessionId. Other callers of getMatchEvents still need a look to see which names they pass in those slots. A test could assert the exact URL built for known arguments.